In ExtraDataCommands, the getextradata and setextradata argument building is noisier than it needs to be. The args list is declared on one line and assigned on the next, and toArray results get a redundant (String[]) cast. Tidy it without changing the commands that get run.

Both methods build an ArrayList<String> named args. The declaration and initialisation are on separate lines. Each then passes args.toArray(new String[args.size()]) to ShellCommand with an explicit (String[]) cast. The typed toArray overload already returns String[], so the cast adds nothing. It is probably left over from raw collections. Merging the declaration into one statement and dropping the cast is purely cosmetic. I am doing it along with similar naming and readability cleanups elsewhere in the codebase. I am not switching to List or a different array idiom, to keep this minimal.

The order of arguments must stay exactly the same. addDefaultArgs comes first, since the global options have to precede the subcommand. Then come the subcommand name, the configuration and the key, plus the value in setextradata when one is present. Nothing else in this class needs to change. A test should check that the argument array passed to ShellCommand is identical before and after, both with and without a value in setextradata.